The singer list screen no longer builds against the shared classes it depends on. The list request in ApiRequests, the play-wave indicator's start and stop calls, the delayed first-page runnable and the TrackBean accessors used by the follow-status event handler have all been renamed, and this activity still calls the old names. It should compile again and behave exactly as before: the first page loads 200 ms after creation, further pages load 20 at a time, the wave follows playback state, and a follow-status event updates every matching singer in the list.

Right now SingerListActivity pages its list with ApiRequests.getMusicianListsList. The first page passes type, offset 0, 20 and a last id of 0L. Later pages pass singers.size(), 20 and lastId. The playWaveView indicator is driven through startWave and stopWave, both in onCreate when something valid is already playing and in the player-state event cases. The first page is queued through a SingerListRefreshRunnable posted with a 200 ms delay. The TrackBean event handler switches on getType() and reads getUid() and getFollowStatus().

The shared pieces these calls reach have been renamed, so none of those references resolve any more. The sibling screens move in step. RecommendActvity and RankActivity switch to startAnimation and stopAnimation, and the friend fragments and MusicianSingleFragment2 switch their TrackBean handlers to getTrackId, getTrackAuthor and getTrackCount. Those handlers used to spell the same values differently: getValue, getUserId, getFollowState. The renamed accessors now give them one shared spelling. The job here is to point this activity at the same names and change nothing else.

I am choosing to follow the renames rather than keep old-named wrappers on the shared classes. Other callers are already migrating, so wrappers would leave two names for one thing. Because of that, every argument stays as it is. getUserList gets the same type, offset, page size of 20 and cursor values. The delayed runnable is still posted on handler with 200 ms and still receives this. The wave calls sit in the same branches of the player-event switch: start only when PlayBean.isValidType holds in case 0, and stop in the other branches.

The event handler needs the most care, because the new accessor names do not describe what this code uses them for. In case 4, getTrackAuthor has to carry the user id compared against singers' getUid. getTrackCount has to carry the follow flag passed to setIsFollowed. The names are unclear for that purpose, but MusicianSingleFragment2 reads the same pair the same way, so I am fairly confident the mapping is right. I should still check TrackBean to confirm that getTrackId returns what the old getType did for the follow event. The loop keeps walking the whole list, so every singer whose uid matches is updated, not only the first. As before, it assumes each entry has a non-null uid.

A test should post a TrackBean whose id is 4 and whose author and count are set. It should check that every singer with that uid gets the new follow value and that other singers are untouched. It should also check that other id values are ignored. Next, it should check that the refresh request uses offset 0, size 20 and cursor 0, and that loading more passes the current list size and lastId. Finally, it should check that the player-state cases start or stop the wave as before.